The provider factories call Dagger's `Preconditions` through short opaque method names such as `e`. In some files even the types and imports go by single letters like `c`, `f` and `g`. Readers cannot tell that these calls are null checks on provides-method results. The call sites should use the descriptive method and type names so the wiring reads clearly.

`provideMatchHomeFeature` returns the result of `module.provideMatchHomeComponent(...)` wrapped in `Preconditions.e` and cast to `MatchHomeDependencies`. The intent of that wrapper is a null check on a value coming from a provides method. The name `e` hides this, so I'm switching it to `Preconditions.checkNotNullFromProvides`. The argument list, the cast and the return stay as they are. The sibling factories, such as `TagsHeaderFeatureFactory`, `ShakeDetectorFactory` and `CoroutineDispatchersFactory`, get the same substitution so the naming stays uniform.

The files using letter-named imports need more than the call rename. In `PostEditorRepositoryFactory`, `c` becomes `Factory`, `g` becomes `Provider`, and `f` becomes `Preconditions`. In `DaggerPostEditorComponent`, component-side accessors move from `f.d` to `checkNotNullFromComponent`. I need to make sure `dagger.internal` exposes those names with the same semantics, so the behavior doesn't change. There is also a leftover doc comment that still mentions `f.d`, which I should probably fix too. A useful test is that the code still compiles and that a null returned from the module makes the factory throw as it did before.